Across the app, view lookups and a few numeric arguments still carry explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutter. We want those casts gone, with the behaviour of screens, adapters and stickers left exactly as it is.

In MainActivity, both onCreate and showHomeFragment wrap findViewById(R.id.banner) in a RelativeLayout cast before passing it to adsGoogle.Banner_Show. That cast is the only reason android.widget.RelativeLayout is imported here. findViewById is generic and infers its type from the target, so the cast can go. That holds if Banner_Show's parameter is a concrete View type, which I still need to confirm in AdsGoogle. Once both casts are dropped, the import is unused and should be deleted rather than left as a warning.

The same cleanup applies elsewhere: SettingActivity, SaveActivity, the adapter view holders, StickerClipArt's button lookups and EditorActivity's font dialog TextViews. EditorActivity also has (float) progress casts in rotation listeners, where the int widens to float on its own. No runtime behaviour should change. The check is simply that the project compiles without new warnings and that the banner still shows on each screen, including when the home tab is tapped again.